In the photo-picker screen, the permission-rationale dialog's confirm handler sits in a local variable called `corner`, which says nothing about its role. Readers can't easily tell what the dialog's positive button does. Give it a name that reflects its purpose, with behavior unchanged.

When image permission is denied, the code builds a `MultiRoleCallback` with `this` and 16, stores it in a local named `corner`, and later assigns it as the dialog's `positiveListener`. The negative button gets a `DividerConfigurator(20)`. The name `corner` hints at a layout or shape concern, but the object is the handler for the positive button of a permission statement dialog. Judging from that context, it probably starts the permission request. That mismatch is the whole problem.

I'm renaming the local to `requestListener` and updating its single use at the `positiveListener` assignment. This is the least invasive fix. Inlining the constructor into the assignment would also work, but a named local documents the intent better. Renaming `MultiRoleCallback` itself or decoding the meaning of 16 would reach beyond this method and needs a separate look. The variable is method-local, so nothing else references it and no other file changes. Behavior stays identical, so no new test is needed beyond confirming the dialog still shows and the positive button still triggers the same callback.